The xylophone screen uses bare magic numbers where Android provides named values. The two save-song dialogs make their window background transparent with a literal 0. The SoundPool is set up with a literal 3 for its stream type, and only a comment says that this means the music stream. Readers have to know or look up what those numbers stand for. Make these spots self-explanatory with the framework's named values, with no change in behaviour, as part of a broader readability cleanup of the instrument activities.

Right now `Activity_Xylophone` builds its song-name dialogs and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The same code appears in two places: the first dialog and the one further down. Color 0 is fully transparent black, which is what `Color.TRANSPARENT` is defined as. In `onCreate` the sound pool is created with `new SoundPool(7,3,0)`. The comment above it explains that 3 is `AudioManager.STREAM_MUSIC`. Nothing is broken. The code just relies on readers decoding integers, and the comment can drift away from the value it describes.

I'll use `Color.TRANSPARENT` in both dialog spots and `AudioManager.STREAM_MUSIC` in the SoundPool constructor. `Color` is already imported here. `AudioManager` needs a new import. With the constant in the code, the "stream type 3" half of the comment is redundant, so I'll cut it and keep the explanation of the 7-stream limit and what happens past 7 overlapping plays. I'm keeping the deprecated three-argument SoundPool constructor instead of switching to `SoundPool.Builder`. The builder would change the audio attributes path and the minimum API assumptions, and this pass is meant to leave behaviour untouched. The drum activity gets similar tidying in the same pass: the `Build.VERSION_CODES.LOLLIPOP` check and dropping the redundant local copies in its save code.

Both substitutions compile to the same constant values, so there is nothing new to test. A quick manual check is still worthwhile: confirm the save dialogs still show without an opaque frame, and that keys play through the music stream and follow the media volume.